In the chat tab, the input fragment never gets the activity's search view, so its hint text never follows the search view's state. During hold-to-talk it never gets the recording tip view either, because it looks both up by ids that are wrong. Both should be found and work as the rest of home expects.

ChatInputFragment finds two views that live outside its own layout. In setupHintListener, after the first global layout, it calls activity.findViewById(R.id.net_search_view) and then attaches setCallback so that setHintFor runs on each state change. findAudioTip searches the window's decorView for R.id.audio_tip. Both lookups return null whenever the ids in the layouts are different. The safe calls then make the hint callback and the audio tip quietly do nothing, with no crash. The tests that come with this work look for R.id.audioTipView in the root view, so those are probably the names the layouts now use. I am pointing the lookups at R.id.searchView and R.id.audioTipView. I am not adding fallback lookups under both ids, because that would only hide a future mismatch. I will still check that no layout keeps the old ids.

The KDoc on setupHintListener mentions the view by its old id, so I am updating it too. The lookup stays in the self-removing global layout listener, because the view belongs to the activity layout. A test should hold the record button and check, while it is held, that the view with id audioTipView is visible, that its text3 shows a 0:0N second counter, and that the cancel button is visible. Another test should pin a short press to the too-short tip with nothing sent.